Meeting code compares and sets invite statuses and error-screen types using bare integers. Examples are 0, 1 and 2 for pending, accepted and declined, and 1, 2, 3 and 4 for the kinds of error screen. These numbers are repeated across the meeting details, decline, cancel, list, confirmation and request fragments. They are easy to mistype and hard to read, and nothing ties a caller's number to the meaning the receiving screen expects. I want these call sites to use shared named values, with behaviour left exactly as it is today.

In the meeting details fragment, getMeetingStatus switches on inviteStatusId. The cases are 0 for pending, where the text depends on whether the member is the current user. Then come 1 for confirmed, 2 for declined and 3 for canceled. showStatus treats status 0, with the requestee being the current user, as "invited". It shows the cancel button for status 0 or 1. acceptMeeting sets the status to 1 on success. On failure it opens RequestErrorFragment with type 2 for a sync error, or type 4 when the server returns error code 10005 (meeting already canceled). In that case it also sets the status to 3.

The problem is readability and consistency, not a functional bug. The same numbers mean one thing as an invite status and another as an error type, so a reader can't tell a stray 2 from a correct one. For example, 2 is both "declined" and "sync error". Other fragments repeat the same literals: MeetingDeclineFragment, MeetingCancelFragment, MeetingListFragment, RequestMeetingConfirmationFragment and RequestMeetingMainFragment.

I'll name the values where they belong. Invite statuses pending, accepted and declined go on ScheduledMeetingsAdapter as PENDING, ACCEPTED and DECLINED. That adapter is probably where the list already interprets these statuses. The error screen kinds go on RequestErrorFragment as SYNC_ERROR_TYPE, CHOOSE_NEW_TIME_TYPE, MEETING_LIST_SYNC_ERROR_TYPE and MEETING_ALREADY_CANCELED_ERROR_TYPE, since that fragment consumes them. I could use a Java enum, but the values travel through a setter like setInviteStatusID and through createInstance arguments as ints, and probably through a Bundle. Plain int constants keep every signature unchanged, so this pass stays a pure rename. The constants have to be compile-time constants so they still work as switch case labels in getMeetingStatus.

I'm leaving some literals alone in this pass. The canceled status 3 stays a bare number in getMeetingStatus, in the 10005 handling and in MeetingListFragment's filter. The event codes passed to RequestMeetingEvent (5, 7, 8), the error code 10005 and meeting.getStatusID() == 1 also stay as they are. These can be named later. Mixing them in now would widen the change, and for getStatusID I'm not sure what 1 means. The fall-through in MeetingListFragment's case 10 also stays as it is.

The main edge case is getting each mapping right. I have to replace 2 with DECLINED only where it is an invite status, and with SYNC_ERROR_TYPE only where it is passed to createInstance. In the confirmation fragment, type 1 becomes CHOOSE_NEW_TIME_TYPE. In the list fragment, type 3 becomes MEETING_LIST_SYNC_ERROR_TYPE. The constants must keep the exact old values: PENDING 0, ACCEPTED 1, DECLINED 2, and error types 1 to 4 as above. Otherwise server data and RequestErrorFragment's own branching would go wrong. RequestErrorFragment probably needs its internal checks switched to the new constants as well, and that still needs a look. A comment in MeetingCancelFragment mentions "type 4" and "type 2", so it should be reworded.

Tests should pin down the exact constant values. They should also check that getMeetingStatus returns the pending-your-response, pending-their-response, confirmed and declined strings for 0, 1 and 2 as before. Each error path, sync failure, time slot taken, list sync and already canceled, should still open the error screen with the same type it got before.